When connecting or disconnecting fails, this client's IOException fallback message and its catch-all Throwable warning are written through a logger reached by qualifying another class, `AbstractRpcClient`, rather than the logger this client normally uses. These messages should go through the client's own logger so they appear under the expected log category, consistent with the rest of the class.

In both the connect and disconnect paths of `ConnectionClient`, the code first runs `executeRequest<ConnectResult>(request)`. On an `IOException` it logs at info level and builds a fallback request: `ConnectFallbackRequest` or `DisconnectFallbackRequest`, wrapping the legacy connected or disconnected request. Any other `Throwable` is logged at warn level and swallowed. All four log calls name `AbstractRpcClient.logger` explicitly. That ties this class to a member of another class and probably files the messages under that class's category instead of this one. It also breaks if that logger's visibility or placement ever changes.

I plan to switch all four calls to the unqualified `logger`. Whether that resolves to a logger declared for this class or to an inherited member still needs a look, and I need to confirm one is in scope so the calls resolve. The message arguments, the log levels, the exception objects passed along, and the fallback and swallow behaviour all stay exactly as they are. Only the logger receiving them changes. A test worth keeping would force an `IOException` and check that the fallback request is still built. It would also force another exception and check that it is logged at warn level and not rethrown.